The results screen works, but its setup and action-mode code are hard to read and maintain. Back-press handling, the notification permission check and request, creating the recipe view model, and pushing and observing result state all go through helpers with unclear one- or two-letter names, and one spot needs a cast. No one can tell what these calls do without tracing them. I want the screen to use the standard, clearly named AndroidX APIs for each of these steps, so it reads plainly and can be changed safely. Behaviour must stay exactly the same.

Right now `onCreate` registers `backPressedCallback` through `o().a(this, ...)`. On API 33 and up it checks POST_NOTIFICATIONS through `I.h_2.checkSelfPermission` and, if the result is not 0, asks for it through `c_2.a(...)` with request code 101. It gets `RecipeViewModel` from `new Q4.c_2(this).v(...)` with a cast. It holds `uiState` as a raw `A_2`, sets a value through `i(...)` and observes through `d(this, ...)`. Later, the action-mode code turns the back callback on with `a(true)`. From the way they are used, these calls are probably the AndroidX back dispatcher, ContextCompat, ActivityCompat, ViewModelProvider and MutableLiveData. But the names are unclear, and that is the whole problem: a reader has to guess.

I plan to call the AndroidX entry points directly: `getOnBackPressedDispatcher().addCallback`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `new ViewModelProvider(this).get(...)`, `setValue` and `observe`, and `setEnabled(true)`. I could keep the odd helpers and add a readable wrapper around each one, but that leaves two layers for the same thing. The AndroidX classes are already on the classpath, since the activity extends AppCompatActivity and imports ConstraintLayout and RecyclerView. Using them directly removes the cast and the raw type and lets generics carry `ResultState`.

I must keep the behaviour exact. The guard stays `SDK_INT >= 33` with the `!= 0` comparison and request code 101, and the permission string stays the same. I am assuming `i` meant a synchronous set. `onCreate` runs on the main thread, so `setValue` is right, and `postValue` would delay the first state until after `observe` is attached. That order probably doesn't matter for LiveData, but I would rather not change it quietly. `StartupHelper.pendingResult` is still read once and cleared before use, and when nothing was handed over, the loading `ResultState` with 2 is still set. The visibility logic for `actionCard` stays as it is.

Other files need a look too. The code only compiles with typed calls if `RecipeViewModel.uiState` is declared as `MutableLiveData<ResultState>`, and it probably still uses the unclear type. `ResultsStateListener` must implement `Observer<ResultState>`. `backPressedCallback` must be an `OnBackPressedCallback` subclass so that `setEnabled` exists. If any of these still use the unclear types, I change them to match. Then I check for anything else that still refers to the old helpers.

For tests, I want these behaviours pinned down. A back press reaches the callback once it is enabled. On API 33+ without the grant, the permission request goes out with code 101, and below 33 nothing is requested. When a pending result exists, it is shown and `pendingResult` ends up null. With no pending result, the loading message appears first. After a state change, `actionCard` is shown only when action mode is on and recipes are non-empty. A Robolectric activity test would probably cover most of this.